The chat payload classes in app.translate (ChatMessage and its siblings) call serialization and null-check helpers through short, opaque names such as k_2.f, g1_2.a, xc.b_2, xc.f_2 and androidx.activity.q_2.e. Nothing in those names tells a reader what a call does: a null check, the string serializer, an unknown-field error or an enum serializer. That makes the hand-written serializers hard to review or change safely. References the code uses directly should instead name their real Kotlin runtime and kotlinx.serialization counterparts. Behaviour and the JSON wire format must stay exactly as they are.

ChatMessage's nested serializer decodes two elements. Content is at index 0 and sets mask bit 1. Role is at index 1 and sets bit 2, and it is read through an enum serializer built from ChatRole.values() with the wire names "user", "system" and "assistant". Any other index throws. On encode it writes content with w and role with l. The constructor that takes seenFields rejects anything where (seenFields & 3) != 3. All of this works. The trouble is that every dependency goes through a name that says nothing. k_2.f is really a parameter null check, k_2.b is equality, g1_2.a is the string serializer, xc.f_2 is the unknown-field exception, xc.b_2 and zc.e_2 are the serializer and descriptor types, and the enum serializer comes from a helper filed under androidx.activity. A reader has to already know this mapping to follow the code.

My plan is to point each of these references at the real API: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringSerializer.INSTANCE, kotlinx.serialization.UnknownFieldException, KSerializer, SerialDescriptor, EnumsKt.createMarkedEnumSerializer and PluginExceptionsKt.throwMissingFieldException. The return types of d(), a() and the companion's serializer() change to KSerializer and SerialDescriptor. I am leaving the ad.* decoder and encoder method names (f, w, l, X) and bd.w0_2/bd.a0_2 as they are for now. Renaming interface methods ripples through every implementor, and this pass is about the references I can swap one for one. A wrapper or alias layer is another option the code suggests, but it would just add a second level of indirection over names that already exist.

The enum serializer needs care. The current helper takes only values, names and annotations. createMarkedEnumSerializer also wants a serial name first, and I will pass ChatRole.class.getName(). The wire-name array and the null annotation entries must stay in the same order as ChatRole.values(), because positions pair them. I also need to make sure that whatever name it produces does not clash with a descriptor name registered elsewhere. That probably does not matter for plain JSON encoding, but it is worth a look. The missing-field path keeps its trailing throw null, since the compiler cannot tell that throwMissingFieldException always throws.

This cannot be done in one file. ChatRequest has to switch its list serializer to ArrayListSerializer and use BooleanSerializer and DoubleSerializer. ChatUsage needs IntSerializer and the same exception and null-check swaps. ChatDelta needs its nullable string wrapper expressed through BuiltinSerializersKt.getNullable. Anything else that refers to xc.b_2 or zc.e_2 as the type of a serializer() result has to be updated too, or its signatures will no longer line up. I will search the project for remaining uses of the old names before I finish.

Edge cases to keep intact: an unknown element index must still raise, now as UnknownFieldException carrying the index. A message that has content but no role must still fail construction, because mask 1 is not 3. Equality must still compare content by value and role by identity.

Tests should round-trip a ChatMessage for each role and assert the exact JSON strings "user", "system" and "assistant". They should decode a body missing role and expect a missing-field exception, and check that equals and hashCode agree for equal messages. Matching checks belong on ChatRequest, with its messages list and the stream default being omitted, and on ChatUsage's requirement that all three counts are present.